When the backend returns an HTTP error, the reminder screen's response handler reads only the normal body, which is absent, so the server's Status_Code and Message are lost. When the request cannot reach the server at all, the user gets no feedback. Both cases should produce a proper message.

Right now the reminder callback in Reminder_masterActivity hides the progress bar and then parses response.body().string() into a JSONObject to read Status_Code and Message. For a non-2xx reply, Retrofit leaves body() null and puts the payload in errorBody(). The call on null throws, so the server's own message never shows. onFailure only hides the progress bar, which leaves the user with a silent screen. I want to choose errorBody() when isSuccessful() is false and keep the rest of the JSON handling unchanged. That way error replies go down the same Status_Code/Message path. Special-casing HTTP codes would duplicate that logic.

In onFailure I add a short Toast using R.string.server_unreachable, keyed to the activity. I apply the same pattern to FormActivity, the category and subcategory screens, the reminder list and the adapters. The string resource probably needs defining. I should check whether error bodies always carry the JSON fields. A test should feed a 4xx reply with JSON and a network failure, and expect the server message and the unreachable toast respectively.